The multiple linear regression training task names its datasets in a way that misleads anyone reading it. It fits the model on a field called testData and computes the R² score from fields called trainData and validData. The score is held in a variable called kappa, and the busy-wait uses an unclear local name. In the trainer, computeScore actually returns a prediction, and both fit methods keep an unused start time. I want every name to say what the thing really is, with no change in behaviour, so that nobody "fixes" the apparent train/test mix-up and breaks training.

Today LinRegMultTrainTask takes three Dataset parameters in the order trainData, testData, validData. In doInBackground it calls fitNormalEquation or fitGradientDescent with testData. It then calls evaluateR2(trainData, validData, handler) and stores the result in a Double named kappa, which is an R² value and not a kappa statistic. Read literally, the task trains on the test set. My reading of the positional order is that the caller probably passes the full dataset first, then the training split, then the test split. The fit therefore already runs on the training split, and evaluateR2 probably gets the whole dataset for context, such as ranges, plus the test split. The behaviour is probably right and only the names are wrong. I still need to check the call site in the activity to confirm that order before relying on it.

I will rename the fields and constructor parameters to dataset, trainData, testData and keep the same positions. That way the caller does not change, and each argument keeps landing in the same slot it does today. I could instead swap which field the fit uses or reorder the caller's arguments. Either would risk actually changing which data trains and scores the model, and I do not want that. The fit calls will take trainData, and evaluateR2 will take dataset and testData. kappa becomes score, and long_start_ms2 in the minimum-display-time wait becomes waitStart. The null-score check and the elapsed-time measurement stay as they are.

In LinRegMultTrainer, computeScore(RealMatrix) returns the predicted value of the first row, so I will rename it predict. Its callers have to follow. These are the result handler in Activity_linReg_mult and LinRegMultScreenTest, which computes the expected output through the trained model. While I am there, I will drop the unused startTime locals in both fit methods and the stray double semicolon after the costHistory assignment. Elapsed time is already measured by the task from onPreExecute, so nothing depends on those locals.

Because the goal is no behavioural change, the existing screen test that compares the displayed prediction with predict on normalized input should keep passing as is. A useful pin would be a test that builds the task with distinct dataset, training and test splits. It would assert that the fit sees the training split and that evaluateR2 receives the full dataset and the test split. That guards against someone later reordering the arguments and silently training on the wrong data.